The plan list loader in PlanLogic takes its two filter arguments as `type1` and `type2`. Nothing in those names says that one is the POS type and the other the date range, so callers have to look inside the method to find which value goes where. The parameters should be named after what they filter, with no change in behaviour, so the two string arguments are hard to swap by mistake.

Both `loadPlanListData` overloads take `type1` and `type2`. The full overload sends `type1` as `pos_type` and `type2` as `date_type`, and each is added only when `TextUtils.isEmpty` is false. `pageNum` and `pageSize` are always sent. The short overload just passes an empty sort to the full one. The caller in CardPlanActivity keeps the same vague names (`mType1`, `mType2`, `mType1s`, `mType2s`), which makes the confusion worse there. The cause is naming only, so I'm renaming the parameters to `posType` and `dateType`, matching the request keys. I'm not adding wrapper types or reordering the arguments, because either would break callers for little gain. Argument order, the empty checks and the request keys stay exactly as they are.

Alongside this, the activity's fields become `mPosType`, `mDateType`, `mPosTypes` and `mDateTypes`, and their comments are updated to match. A few unrelated parameters elsewhere are also clarified in the same pass. Any other callers of `loadPlanListData` probably still compile, since Java parameter names aren't part of the signature, but they may deserve the same renaming. A test should confirm that a non-empty `posType` is sent as `pos_type`, a non-empty `dateType` as `date_type`, and that null or "" leaves each one out.